The map screen has two problems around its lifecycle. A touch on the sketching frame before the map has finished loading is handled as a sketch even though there is no map to draw on yet, which can crash the screen or corrupt the loaded decals. Separately, each time the advertiser toggle is turned off, another location listener is registered without the earlier one being dropped, and none of them are released when the screen is left. Early touches should be ignored. There should be at most one active location listener, and none after the screen is destroyed.

Today onSketch in GMapFragment reads preferences and turns touch pixels into map coordinates through the current camera. It does this with no check that gmap exists, so a touch that arrives between create/start and onMapReady runs against a null map. shareMap already treats a missing map as "nothing to do", so the simplest consistent fix is an early return in onSketch when gmap is null. I prefer that to disabling the sketching frame until the map is ready, because it keeps the guard in one place and matches the existing pattern. The test should build the activity only as far as create().start(), dispatch an ACTION_DOWN on sketching_frame, then resume and check that the decals are still exactly "Diner stop".

On the location side, the unchecked branch of the toggle listener builds a fresh LocationListener and registers it each time. The old one stays registered with the LocationManager, so every off-toggle adds one more. I'll call locationManager.removeUpdates on the current listener before replacing it. In onDestroy I'll also remove updates before super.onDestroy(). Since registration only happens after the map is ready, locationManager may still be null if the screen is destroyed early, so that call needs a null check. The toggle path runs only once the map is up, so it shouldn't need one, though that's worth confirming.

The second test grants the fine and coarse location permissions, sets up the activity, idles, and clicks the toggle four times, which means two unchecked passes. It then asserts through ShadowLocationManager that exactly one update listener is registered. After pause/stop/destroy the listener list must be empty. That pins down both the replace-not-add behaviour and the release on leaving.